The field that tags an outgoing text request is called `flags`, but it holds a single numeric ID. Callers use it to match a response back to the request that produced it. Calling it "flags" suggests a bitmask and misleads anyone reading the request-building and response-matching code. The field should carry a name that says it is a request identifier, and every caller across the app should be updated to match.

Right now `TextRequest` exposes a `short flags`. Code everywhere assigns it one distinct number per request type: 10, 2355, 15004, 30007 and so on. Response handlers then compare that number against a value on the response to decide which parse path to take. In this helper, the three request builders set it to `REQUEST_REDEMPTION_OPTIONS`, `REQUEST_REDEMPTION_INFO` and `REQUEST_HQB_FUND_LIST`. The class comment says these values go out as `request.flags` and are checked against `response.flags`. Nothing ever combines the values bitwise, so "flags" is simply the wrong word. `requestId` says what the field does.

I am renaming the field itself rather than adding an alias or getter. A pure rename keeps the type as `short` and leaves every value untouched, so matching behaviour does not change. The compiler will flag every missed assignment across the many activities, fragments and managers that build these requests. The helper's comment needs to say `request.requestId`. The response side stays `response.flags`, and I am leaving it alone here. The constants must still stay distinct. Whatever test covers this should confirm that each builder's request carries the same ID value as before and that the existing response matching still routes correctly.